The list presenters for media, documents and products each hold their reload-indicator subscription as a stored lambda that disposes it. The field names differ, and it is awkward to read. I want each presenter to keep the subscription itself as a plain RxJava disposable and dispose it on detach. Behaviour should stay the same. The goal is that the three presenters read consistently and the lifecycle is obvious.

Right now `AllMediaPresenterImpl.onAttach` subscribes to `appConfigsProvider.viewState()`, maps it to `loading()` and forwards the result to `view?.onReloading`. It then wraps the returned subscription in a `() -> Unit` closure stored in `reloadingSubscription`. `detachView` invokes that closure, nulls the field and calls super. The closure adds nothing: it only forwards to `dispose()`. Storing an `io.reactivex.rxjava3.disposables.Disposable` directly says the same thing with less indirection. It also makes the field's purpose obvious from its type.

I'll change the field type, assign the result of `subscribe` straight into it, and call `dispose()` in `detachView`. Detach still nulls the field after disposing. The documents and products presenters get the same treatment. In the documents presenter, `disposeReloading` is renamed to `reloadingSubscription` so all three match. One edge case stays as it is: if `onAttach` runs twice without a detach, the earlier subscription is overwritten without being disposed, exactly as before. A test should confirm that after `detachView` no further `onReloading` calls reach the view when the view state emits.